Switching the search source from the popup under the search bar only changes the source label. The results stay those of the previous source until the user submits the search again. Picking a source should search the words already in the box on that source straight away.

Today the search test has to type "moon" and call onEditorAction with IME_ACTION_SEARCH after picking the second entry (虾米音乐) in the source popup. That matches the app: choosing an item in the list opened from search_sound_count updates the label and nothing more. The query is only sent when the keyboard's search action fires. So the source-selection handler on the search screen has to start a search with the box's current text, probably through the same path the editor action uses, so the two cannot drift apart. An empty box probably should not trigger a search. I still need to check how the existing search path handles blank input.

The test should set the box text before switching source and then drop the explicit editor action. It still checks that the label reads 虾米音乐, waits for the "Paper Moon" row, and expects exactly one result. That pins down that the switch alone runs the search on the new source.